When a product list is scrolled, a grid cell or list row that once showed a priced product can be reused for a product that has no variants. That product has no price, yet the cell keeps showing the previous product's price, MRP and discount. Shoppers then see a wrong price on items such as gift cards. Reused cells also sometimes show no loading spinner while their new image loads. A cell should show only what belongs to the product now bound to it: no price when there are no variants, and a spinner while a new image is fetched. This applies to both grid and list layouts.

In the product list adapter, binding a grid or list holder sets the price views only inside the branch where the product has at least one variant. The price comes from the first variant. When that variant has no discount, the branch already hides the MRP view, and the discount view too (INVISIBLE in the grid, GONE in the list). When the product has no variants at all, nothing touches those views. RecyclerView reuses holders, so a holder last bound to a priced product keeps that product's discounted price text, the visible struck-through MRP and the discount badge. The image path has a similar problem. When an image URL is present, the adapter starts a sized image request, but it never makes the progress bar visible again. The bar is probably hidden when a load finishes, so a recycled cell whose bar was hidden shows no spinner for its next load.

My fix adds an else branch to the variants check. It clears the discounted price text and hides the MRP view. It hides the discount view the same way the existing no-discount case does in each layout, so the grid cell keeps its spacing. I could reset every price view before the check instead. The else branch keeps each layout's visibility choice next to the code that already makes it. For images, I set the progress bar visible just before each grid and list request. I still need to check that the path with no image leaves the spinner in a sensible state.

The other product adapter binds in the same way, so it needs the same two fixes in its grid and list holders, and its comment about variants needs updating. A test should bind one holder to a priced product and then to a product without variants. It should then assert that the price text is empty and that neither the MRP nor the discount view is visible, for both the grid and list view types, and for the search results list as well.